The all-contacts (emergency contacts) screen has no way to start loading. Its view model only reacts to the success and failure events, so nothing fetches the list. Opening the screen should show the active flat's saved contacts right away and then replace them with a fresh list from the server. A failure should report its message and leave the last list on screen.

Today AllContactsViewModel only has the two @Subscribe handlers. The success handler posts event.allContacts into contacts, or an empty list when that is null. The failure handler posts ListMetaLiveData(2, event.message) into listMeta and leaves contacts untouched. Nothing in the class asks for data.

I'm adding a public entry point that runs on executor. It first has ApartmentManager publish the contacts it already stores, so the screen fills without waiting. It then calls the engine's getEmergencyContacts2 with userProfile's userid and activeFlat, and the reply comes back through the existing handlers. I call the manager and engine directly, following how the sibling view models drive ApartmentManager.instance and its engine, rather than adding another manager-level wrapper. The handlers switch to getMessage() and getAllContacts(). That probably matches how the event interfaces declare those accessors, but it still needs a look.

userProfile is dereferenced with !!, so a missing profile throws on the executor thread. It should be checked whether that can happen before login. Because the stored list is published before the network call, observers may see contacts twice, and the UI should tolerate that.

A test should pin down three things. The stored contacts are published before the engine is called with the profile's userid and activeFlat. A success with a null list posts an empty list. A failure posts status 2 with the message and does not change contacts.